The result-screen share test still carries leftover debugging code. It dumps Screenshot-tagged log lines to stdout on every run, and it keeps a local copy of the SDK level that nothing ever reads. This adds noise to the test output and clutters the test. The test should be clean, with its behaviour and assertions unchanged.

The share test in ResultScreenTest does several things in order. It stores Build.VERSION.SDK_INT in a local called sdk. It then forces SDK_INT to 28 via ReflectionHelpers and presses "Share your score". It grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult, and advances two frames. After that it walks ShadowLog.getLogs() and prints any entry whose tag contains "Screenshot" with a "DBG" prefix. Only then does it check the chooser intent. Nothing reads the sdk local, and the log dump asserts nothing. Both look like leftovers from chasing the screenshot path, so I'm deleting both lines.

Should I restore SDK_INT from the saved value instead of just dropping it? Possibly, but the local is never used that way now. I'd rather rely on whatever setup and teardown the AppTest base class and Robolectric already do, though that probably deserves a quick look. The permission, chooser and intent assertions stay exactly as they are, so the test keeps checking the same behaviour, only without console noise.